The hand-written Parcelable code in the remote payload models no longer compiles against the current model classes. Several String properties on OneAppPayload, VehicleAlertStatus and TheftAlarm are now non-nullable, but their creators still pass nullable reads straight into the constructors. DestinationInfo no longer exposes a hand-written CREATOR companion, yet OneAppPayload still calls it. The creators need to build again against the new types. Parcelling must keep its exact field order, so payloads sent between components still round-trip unchanged and existing alert and notification flows keep working.

Each class here writes its own CREATOR in a companion object. OneAppPayload's creator reads fields in the same order that writeToParcel writes them. Parcel.readString() returns String?, but category, occurrenceDate, type, status, collisionId, subcategory, deeplink, negativeButton, positiveButton, occurrenceTime and event are now probably declared as non-null String, so those arguments no longer type-check. The same applies to data, security and type in VehicleAlertStatus, and to TheftAlarm's single field. vin still takes a plain readString(), so it is probably still nullable, and I should leave it alone. DestinationInfo.CREATOR.createFromParcel no longer resolves, probably because DestinationInfo now gets its Parcelable implementation generated by Parcelize rather than written by hand. The other model files hit the same problem for Subscriptions, SectionsItem, RefundResponse, Coordinates and others.

For the strings, I assert non-null with !! instead of adding ?: "" defaults. These fields are non-null, so writeToParcel always wrote a real string. A null on read means the parcel is corrupt, and failing loudly is better than silently building a payload with an empty category or type. For DestinationInfo, I use kotlinx.parcelize's parcelableCreator<DestinationInfo>(), which resolves the generated creator. The alternative is keeping a hand-written companion just for this call site, but that would duplicate the generated code. The VehicleCoordinates, VehicleAlertStatus, OneAppPayloadBody and Data creators still exist, so those calls stay as they are.

Read order is the main risk. I must not move or merge any read, or the list read in place and the null-flagged body would both shift. Whatever writes destinationInfo in writeToParcel still needs a look, to confirm it uses the generated writer so both sides match. A test should round-trip a fully populated OneAppPayload through a Parcel, with a multi-entry vehicleAlertStatusList, a null body and a null vin, and check equality. A second test should round-trip TheftAlarm and VehicleAlertStatus on their own.